The menu panel and its two center-button listeners each refer to the same Stage object by a different name. The panel calls it playerController, its button setup calls it playback, and both listeners call it item. None of these names says what the object is, and "playback" is easy to confuse with the real Playback objects that the long-click handler pulls out of the stage. Readers have to trace the constructor calls to see that it is all one stage. I want the menu code to name it consistently, so the code reads plainly, with no change in behaviour.

Today MenuView keeps a Stage in a field called playerController. It is set in initMenu from a parameter of the same name, and the panel's onClick uses it to toggle the speaker list. initMenu passes it to setupButton, whose parameter is named playback. setupButton hands it to MenuClickListener and MenuLongClickListener, and each of those stores it as item. So one object has three names. The worst of them is playback: MenuLongClickListener takes the first element of getPlaybacks() and casts it to Playback, so the word "playback" already names something else nearby.

The fix is to call it stage everywhere: the field, the initMenu and setupButton parameters, and the fields and constructor parameters of both listeners. I considered renaming only the MenuView field and leaving the listeners as they are. That would keep the mismatch at exactly the point where the object crosses from the view into the listeners, and those classes are small and only receive the value from setupButton, so renaming them too costs little. The rename is purely local. Fields and parameters are private or package-level, and the listener constructors' signatures keep the same types in the same order. That means any callers of initMenu or the listener constructors outside this file are unaffected. I should still search the project for other construction sites of the listeners to be certain.

One thing to be careful about: in initMenu and setupButton the new parameter name is the same as the field name. The assignment in initMenu has to stay this.stage = stage. setupButton uses the parameter directly, and since it is the same object as the field, that is harmless. Nothing else in the logic moves. The onClick conditions in MenuView and in MenuClickListener keep their current shapes and toggle setSpeakersListVisible as before. The long-click path still returns false for an empty playback set and still takes the first element the iterator yields.

Since this is a rename, no new test is strictly needed. If anything is pinned down, it should be that a click on the center button toggles speaker-list visibility only when the custom speaker function is not both enabled and exclusive, and that a long click with no playbacks is left unhandled. Both should behave identically before and after the rename.